The device-activator binding in the Paybutton Dagger graph no longer lines up with its module. DeviceActivatorModule returns an ActivationBoundary and takes a PaybuttonFeatureFactory. The factory class for provideDeviceActivator, and other places that consume that binding, still use the ActivationService and MarkerInterface types. Because of this the graph does not agree on types and the module build breaks.

The factory should expose the same types the module method uses, so that the component, the MposUiOtpInitializerImpl injector and the activator binding all agree. Behaviour should stay the same: a fresh service per get(), lazily read PAX serial number and model, and a null check on the provided result.

Right now DeviceActivatorModule_ProvideDeviceActivator$paybutton_android_releaseFactory implements Factory<ActivationService>. It holds a Provider<MarkerInterface> for the paybutton dependency. Its static provideDeviceActivator$paybutton_android_release takes a MarkerInterface and returns an ActivationService. Inside, it calls the module's method of the same name and passes the result through Preconditions.checkNotNullFromProvides. The Kotlin module method itself returns ActivationBoundary and is moving its last parameter from PaybuttonProvider to PaybuttonFeatureFactory. The factory's static method therefore passes a MarkerInterface where the module wants a PaybuttonFeatureFactory, and it declares a return type that the module does not produce. Both are type mismatches.

Dagger matches bindings by type key, so the names have to agree everywhere the key shows up. The paybutton binding is now provided by PaybuttonModule_ProvidesBoundaryProviderFactory as Factory<PaybuttonFeatureFactory>. The component field providesPaybuttonProvider and getPaybuttonProvider move to PaybuttonFeatureFactory. The activator provider field in the component and the MposUiOtpInitializerImpl_MembersInjector move to ActivationBoundary.

I could keep ActivationService and MarkerInterface as supertypes, or alias them to the new types, to keep this factory untouched. I don't want that. A Provider<MarkerInterface> request would not be satisfied by a binding keyed on PaybuttonFeatureFactory, so aliasing only hides the mismatch until graph validation. It would also leave two names for one binding.

So I change the imports, the Factory type argument, the paybuttonProvider field, both the private constructor and create(), the get() return type, and the static method's signature. All of them move to ActivationBoundary and PaybuttonFeatureFactory.

The static method calls the module by its mangled name provideDeviceActivator$paybutton_android_release. The Kotlin side is gaining an explicit @JvmName with that exact string, which keeps the Java call resolving even though the function is internal. I need the string to match character for character, including the escaped dollar sign on the Kotlin side.

The call body itself stays as it is. get() still builds new DoubleCheck.lazy wrappers around paxSerialNumberProvider and paxReaderModelProvider on every call, so two services never share a cached serial number or model. The null check still throws NullPointerException if the module returns null.

A few edge cases remain. The @Singleton on the factory is only metadata: this factory builds a new service on every get(), and any real sharing comes from how the component wraps the provider. I leave that as is. The module also renames the accessoryType argument to readerModel when it builds the PAX boundary. That rename is internal to the module and does not touch this factory's signature.

I should search the rest of the project for remaining references to ActivationService and MarkerInterface. There are probably other consumers, such as other injectors or component accessors, that still need updating.

For tests, I want to pin down a few things. The component should build, and getPaybuttonProvider should return a PaybuttonFeatureFactory. Injecting MposUiOtpInitializerImpl should fill deviceActivator with an ActivationBoundary. Two direct calls to this factory's get() should return distinct instances. The serial number and model providers should not be invoked when get() runs; they should be invoked only when the module's branch actually calls .get() on the Lazy. A module that returns null should produce a NullPointerException from the factory.